The alarm type grid in the band alarm editor (AlarmEditorKt) is built with a lambda kind that the dispatching lambda class no longer handles. That body now sits in UnbuiltEventLambda, a class meant for code nothing builds. The grid content needs to live where it is actually dispatched, and the docs should say so.

UnbuiltEventLambda holds bodies that were judged unreachable. Its case 3 casts the input to a LazyGridScope, checks it as "$this$LazyVerticalGrid", and reads the list size once. It builds two LazyItemAccessor instances (kinds 15 and 16) over the same list. It wraps a WorkoutPageContent(list, bandAlarmType, function, 2) in a ComposableFunction with key 699646206 and calls items on the grid. The alarm editor does build kind 3, though, and DispatchLambda currently sends any unlisted kind to kind 23's branch. So the grid gets the wrong body, or a cast fails.

I'll move the body verbatim into DispatchLambda as its own case 3, add the BandAlarmType and WorkoutPageContent imports, and delete it here. I'll also update the class and field comments there so kind 3 drops off the moved list and joins the kinds that pick their own branch. The grid scope type and the items method probably have different names in DispatchLambda's context (l0.i_2 and g0), which needs a look. Kind 17 went back the same way, so this keeps the pattern. A test should check that kind 3 puts list.size() items into the grid, adds none for an empty list, and no longer falls through to kind 23.